The player's state for subtitle languages goes by vague names: the selected language is a "current item", and the language lists are "other items" and "all items". That makes the subtitle code hard to follow. The names should say what they hold, and subtitle loading and selection must behave exactly as they do now.

ActivityPlayer keeps the chosen subtitle Language in a field called currentItem. It keeps the parsed MEDIA_SUBTITLE list in otherItems and a full copy of that list in allItems, and it exposes getCurrentItem, setCurrentItem and getOtherItems. The subtitle loader builds the path as the app data path, then "Media/", the media number, "-", getCurrentItem(player).code and ".srt". The click listener sets the current item from getOtherItems by position. Nothing is broken. The names just hide that all of these are about subtitle languages. I am renaming them to subtitleLanguage, otherSubtitleLanguages and subtitleLanguages, along with the matching accessors and the comments that refer to them.

This is a pure rename, so every caller has to move with it. That means the loader, the list click listener, and the code in ActivityPlayer that fills the lists. Any other callers, such as showSubtitleDialog, still need checking. I am leaving AppSettings.saveCurrentItem and getSavedLanguage alone so the stored setting and its key stay as they are. A test should check two things: the subtitle file path is still built from the media number and the chosen language code, and picking a language from the dialog still saves and loads that same language.